Songs imported from PDF files come out wrong for non-premium users who predate the free limit. Their database has no PREFERENZE_NEW_USER entry, so the limit never applies to them. Even so, every imported song is stored locked and nothing ever unlocks it. Only newly created users should be limited: their songs up to the free limit of 16 stay open and any past it are locked. Everyone else's imports, and songs saved new in the editor, should be usable straight away. Tests should pin down both cases.

Today PdfImportRunnable inserts each picked file as a song with locked set to the opposite of premium. After the loop it runs LimitTask with the fragment's free limit, but only when the user is not premium and the preferences contain PREFERENZE_NEW_USER. For a new user that works: the task settles which songs stay unlocked. A non-premium user without that key gets songs inserted locked, and no task ever runs to revisit them, so they stay locked for good. The cause is that the initial lock and the later limit follow two different conditions.

The fix I want is one condition, computed once before the loop: not premium and PREFERENZE_NEW_USER present. Each song is stored locked only when that holds, and LimitTask runs after the inserts under the same condition. I could instead run LimitTask for every non-premium user. That would bring in a limit that SongListFragment deliberately does not apply to older users, so matching the fragment's rule is the right choice. The editor's save path in EditSongActivity should follow the same rule. For a new song, it stores the song unlocked when the user is not limited. When the user is limited, it runs LimitTask with the stored PREFERENZE_SONG_FREE_LIMIT (default 16) right after the insert, on the database executor, so the count includes the new row. Updates to existing songs are left alone.

In this test class the existing import test sets up the picker and walks through the category chip dialog inline, then hands back a ClipData with three URIs. A second test needs the same steps twice, so I'm pulling them into a helper, importPdfs, that takes the activity and any number of URIs. It registers a resolver for ACTION_OPEN_DOCUMENT with type application/pdf and clicks action_import_pdf. It picks the first chip in SceltaCategoriaDialog, presses positive and checks the started intent. It then returns a clip built from the first URI with the rest added as items. The old test becomes a single call placed after its latch-instrumented URIs are created, and its assertions stay as they were.

The new test is about the boundary. I create one category and fifteen songs, then import two PDFs. The first brings the total to 16 and should be unlocked, and the second goes past the limit and should be locked. I expect the default test setup to include PREFERENZE_NEW_USER, since the test relies on the limit applying at first. I check that with a query over songs whose id is above 15, expecting "Uno:0" then "Due:1". Then I remove PREFERENZE_NEW_USER, import one more and expect "Tre:0" among songs above id 17. Without the fix this last import would come out locked.

The import runs off the main thread and LimitTask runs after it, so the assertions use waitFor on the query rather than reading the database once. This does assume the query returns rows in id order, which is probably the case for a plain table scan. Calling importPdfs twice on the same activity registers the resolver twice. That should be harmless, but I need to confirm that the second menu click still shows a fresh dialog and that getNextStartedActivityForResult returns the new pick.

The editor gets a matching test. It saves a new song when there are fifteen songs (unlocked), then another (locked), and checks that exactly sixteen songs are unlocked. After removing the key, the next new song should be unlocked as well. Together these tests fix the rule in both entry points.